The word card screens name the same ideas differently in each place. The new-word presenter and view speak of "dramas", "words" and "con", and the collection presenter speaks of "coll". The view layer has its own mix of names for drop-down panels and bound views. This makes the screens hard to read side by side, and hard to keep in step. I want the presenter and view methods on these screens to follow one shared vocabulary. Every request, error flag and callback order should behave exactly as it does now.

Today NewWordPresenter implements WordCardNewContract.WordCardNewPresenter with three entry points. loadNewWordDramas fetches through getNewWordDramas and hands the list, without a null check, to view.showNewWordDramas. loadNewWordWords fetches through getNewWordWords and calls view.showNewWordWords. loadNewWordCon fetches through getNewWordCon, builds the phase, child and level lists, and calls view.showNewWordCon with the cursor. On error, each one calls view.showLoadError, passing false for the two list loads and true for the condition load, then hides loading. CollectionPresenter repeats the pattern under "Coll" names, and its showError takes 1 or 2. Nothing is broken. The names simply describe the same roles in different words on each screen.

I plan to rename in place rather than pull both presenters under one shared interface. The shared-interface route looks tempting because both presenters now have a loadCardsByPage, but the signatures differ: the collection one takes three strings and the new-word one also takes an int from. A common base would force changes to those signatures, and that is more than a naming pass should do. A straight rename keeps every argument, every request and every callback order as it is. That includes the collection list showing data before hiding loading, and the new-word loads hiding loading first.

The part I have to be careful with is the error callbacks. The boolean and integer values carry meaning, and the comments say so: false marks a list failure and true the condition failure, while 1 and 2 mean condition and list. Those values must survive untouched. The new names, setHasMore and showCount, do not obviously read as error reporting, so the view implementations still need a look to confirm they keep treating the argument as the failure kind. I should also keep in mind that loadCards means the drama list in NewWordPresenter but the condition request in CollectionPresenter, and readers may trip on that.

The change has to reach further. Both contract interfaces need their method names updated. WordCardAllActivity must call refresh in initData, and its comments must name the new view methods. The drop-down view's show, showDropDown and dismissPanel callers need updating. ChildrenWordCardAllActivity uses renamed binding fields, so the matching layout ids must change too. A test should pin down which request each presenter method fires, and which flag value each onError passes to the view.